TournamentWonEffectCollector gets its navigation controller through an opaque helper, com.bumptech.glide.d_2.c(fragment), and implements a FlowCollector from app.flow3. Neither name says what it does, so the tournament-won navigation is hard to read and maintain. It should use the standard fragment navigation-controller lookup and the standard coroutines FlowCollector, matching the other screens, and every effect must navigate exactly as it does today.

The collector's emit handles four effects. StateAction.first navigates up. OpenChestEffect sets fragment.rewardContent to TournamentCertificateEvent.instance and then navigates to the chest with NavDirections.actionToChest. StateAction.second navigates by the action id R.id.navToCertificates through NavDirections.navigateToAction. StateAction.third opens app rating. Every branch gets its controller from d_2.c(fragment), a name whose meaning is unclear. The class also implements app.flow3.FlowCollector, which it should take from kotlinx.coroutines.flow. The same lookup is being replaced across the project: click listeners, other collectors and ClickRouter, where the equally unclear q() becomes popBackStack(). This file never calls q(), so here only the lookup and the import change.

I'll swap each call for NavHostFragment.findNavController(fragment). I'll keep it fully qualified inline like the other Kotlin collectors rather than add an import as ClickRouter does. That path still carries the com.bumptech.glide prefix, so I need to check that it resolves to the navigation library's class and that ClickRouter's import of androidx.navigation.fragment.NavHostFragment points to the same type. Behaviour must not change: rewardContent is still set before the chest navigation, and every `false` argument is still passed. A test should run each effect through emit and check the resulting navigation, and confirm the class still satisfies the kotlinx FlowCollector contract.